The pull-service space view holders and controllers still go through the old free `intToPx(n)` dp conversion helper and the old `render` hook on the base view holder. These should move to the project's newer extension-style conversion and the renamed binding hook. The goal is that every call site compiles against the updated shared APIs, with no change to layout or behaviour.

Right now the spacer view holder sets an 84 dp tall, match-parent layout param through `intToPx(84)` and overrides `render(data, position)` with an empty body. The shared base view holder's hook is probably being renamed to `bindData`, and dp conversion is moving to an `Int.intToPx()` extension. If so, this override and the free helper call stop compiling. The fix here is mechanical: call `84.intToPx()` and rename the override to `bindData`, with the same signature and the same empty body, since a spacer has nothing to bind.

Other call sites need the same treatment: the continuation card holder, the emo-text holder, and the two controllers. `defaultOffset` in the controller is a Float, and since the extension seems to return an Int there, it needs an explicit `.toFloat()`. Other uses of the old helper or `render` may still need a check. A quick render test should confirm that the spacer height is unchanged.